The loading progress bar jumps in whole steps because converting a large count to a fractional amount drops everything after the point. Separately, if copying the bundled database fails partway, a broken file stays behind and later starts don't recover. Both should behave correctly.

In microsToSeconds, micros / 1000000L is long division. The result is truncated before it widens to double, so 1500000 gives 1.0, not 1.5. The value feeds a progress share, so that share moves in coarse whole steps. Making the divisor the double literal 1000000D forces floating division, and the fraction survives. The surrounding try/catch can stay as it is. A test should assert that microsToSeconds(1500000L) equals exactly 1.5.

In the database copy, any exception is logged and swallowed. If it happens mid-write, a truncated alvonix_td.sqlite3 is left behind. The next start probably sees that the file exists and skips the copy. I'll delete that file inside the catch, so a failed attempt leaves nothing and the copy runs again next time. If the failure came before the file was created, deleteFile simply does nothing. The caller still gets no signal, and I'm not changing that. A test should check that the file is present after a normal start.